PlaylistVideosFragment still overrides a method called a(Bundle) and passes its arguments through g(args), names that say nothing about what they do. The other fragments now use the standard lifecycle and argument names, so this one should too, keeping its behaviour the same.

Right now a(Bundle) reads "EXTRA_ID" from getArguments() into playlistId and R.string.all into allLabel, then calls super.a(savedInstanceState). newInstance puts the id into a Bundle and hands it over with fragment.g(args). Those are the lifecycle create hook and the setter for arguments. SimpleCursorFragment and FavoriteFragment are being renamed to onCreate, and FavoriteFragment's t() becomes onDestroy. If this override keeps the name a, its @Override probably stops matching anything. Worse, the fields might never get set before the loader is built.

So I rename the override to onCreate, call super.onCreate, and use setArguments in newInstance. I am not renaming the fields or adding any logic. The order has to stay the same: both fields must be filled before delegating to super, because buildLoader reads them and probably runs during the parent's create step. I still need to check that AllVideosFragment2 itself now exposes onCreate. A test should create the fragment through newInstance and check that getArguments() carries "EXTRA_ID". It should also check that the loader sees a non-null playlistId and allLabel.